The network response handlers for distributing cars, feedback, evaluation, logging and line deletion extend a base class called com.a.a.a.o. Its callbacks are all overloads named a(...), so it is hard to tell parsing, success and failure apart. They should use the loopj async HTTP library's JSON response handler by its real name, with behaviour unchanged.

Today DistributeCarSubmitHandler extends com.a.a.a.o<Object> and overrides three methods all called a. They are told apart only by their parameter lists: a String plus a boolean for parsing, a status, headers, string and object for success, and the same with a Throwable for failure. I'll switch the superclass to com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure. The bodies stay the same: parseResponse returns null, and on failure the dialog is dismissed and R.string.connect_failure is toasted.

The @Override annotations matter here. If any signature doesn't line up with the loopj class, compilation fails instead of the method silently turning into an unused overload. The same rename has to happen in every other handler that extends this base, so a mismatch anywhere shows up. DistributeCarListHandler's parseResponse still declares throws JSONException. The build config probably needs a look to make sure loopj is on the classpath. A test should check that success dismisses the dialog and that failure shows the connect_failure toast.